The Robolectric tests for the back office and the other till screens carry internal job codes such as B1–B3, B9, B65, C9–C11, R6/R7, R17 and S12. These codes appear in their method names and class comments. Outside the planning sheet those codes mean nothing. The test names and comments should describe only the behaviour they check, so that reports and docs read clearly without the codes.

In BackStageActivityTest the class comment opens with "Jobs B1 to B3 and B9:". The test methods carry prefixes like b1_, b2_ and b3_ ahead of names that already describe the behaviour, for example signingOutClosesTheBackOfficeAndOpensTheLogin. The same pattern runs through the other report, order, shift-handover, franchise and print tests. Those codes tie the suite to an external task list. They add noise to test reports. They also go stale if the numbering changes. The descriptive part of each name already says everything a reader needs, so I only strip the prefix and the job wording from the Javadoc. The sentence that follows already explains what is covered.

Renaming a prefix could make two methods in one class collide, for example JmSpGlActivityTest's two b65_ methods. Here the remaining names differ, so that is fine. I keep test bodies untouched, including data literals like "C9V1" or "C10W0001" that happen to contain the codes. Those are fixture IDs, not labels. Changing them would risk clashes with other shop data for no gain. Further files with the same kind of prefixes probably need the same treatment, and any build filter or doc that selects tests by prefix still needs a look. No new assertions are needed. The suite should simply run with the same tests passing under their new names.